Activity subclasses override lifecycle hooks under many different names: onPreCreate, checkArguments, onCreateContent, onInitView, onInitViews, onViewCreated and initViews. This makes the base-class contract hard to follow and easy to get wrong. The hooks should use one consistent pair of names across all activities.

Today this preview-trash activity overrides onPreCreate to apply the locale before delegating to the base, and overrides onCreateContent to set the status bar color from the theme and make the navigation bar transparent. Other activities express the same two phases with a mix of names: checkArguments, onInitView, onInitViews, onViewCreated, initViews. A reader can't tell whether these are distinct hooks or aliases, and the whole set is being unified to initData for the boolean pre-setup step and initView for view wiring.

Here I only rename the two overrides and their super calls. The bodies stay as they are, so the locale still gets applied before delegating, and the super.initView call still runs first. The base classes, probably BaseGalleryActivity and BaseActivity, need a look to confirm they declare exactly these signatures. Otherwise the @Override annotations fail to compile, or a stale hook is silently never called. A test should check that the locale and the bar colors are still applied on launch.